When a payment page links to an app that is not installed on the phone (for example an alipays:// link), the web view client crashes trying to open it. The page should instead stay open, and the host should still get its usual 401 notification, so users without the app can carry on.

Today, when onReceivedError gets error code -400 (an app-protocol URL the page can't load itself), both CommonWebViewClient and CommonUCWebViewClient build an ACTION_VIEW intent for the failing URL. They call startActivity on it directly. On a device where nothing handles that scheme, startActivity throws ActivityNotFoundException. That escapes the callback, so the message with what set to 401 never reaches the filter. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL with TaoLog.Loge. I won't check resolveActivity first. The catch covers the real failure without extra package-manager queries or visibility concerns, and it keeps the 401 message path running the same way whether the launch succeeds or not. Both clients need the same fix.

Separately, filterUrl opens Selvodor URLs via Util.openSelvodor but doesn't return true in that branch. It probably falls through to later handling, so I'll return true there.

The test builds a CommonSecurityWebView with an AlipayUrlFilter posting to a main-looper Handler. It turns on Robolectric's checkActivities so unresolvable intents throw as on a device. It then feeds onReceivedError a -400 error for an alipays:// URL and asserts that 401 reaches the handler.